Section's builder is now the class BatchBuilder, but Section still creates, casts to and documents the builder under its old name, SectionBuilder. Section should create and hand out BatchBuilder, so that callers of Section.newBuilder(), with or without a prototype, get the type they expect and the code builds again.

Today Section refers to SectionBuilder in four places. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to it. The NEW_BUILDER case in dynamicMethod constructs it with a null argument. The comment above the static mutators such as addAllBlocks names it as the class that calls them. The builder class probably goes by BatchBuilder now, and sibling messages are moving their builders the same way (Sketch to SceneBuilder, NormalizedLandmark to BoxBuilder). So every reference has to move at once, or the cast and the constructor call stop resolving. I keep the constructor shape new BatchBuilder(null) as it is, because it probably has to match what BatchBuilder declares. The static entry points keep their names and signatures, since the builder calls them. Two things still need a look: whether the class declaration's generic parameters name the builder, and whether any callers hold the result as SectionBuilder. A test should check that Section.newBuilder() and newBuilder(prototype) both return a BatchBuilder, and that a message built through it, for example with addAllBlocks, matches what was set.